The zone preview layout code and its neighbours use names that hide what the values are. The listener that lays out the edge-zone preview calls the real screen size "fullScreen" and the firmware size "windowSize". Its per-edge values sit in cryptic locals such as pXr and lYg, and one named with a Y holds a landscape X value. This makes the scaling logic hard to review and easy to get wrong when edited. I want names that say plainly what each value is, with the preview behaving exactly as it does now.

Right now onLayoutChange in ZoneLayoutListener reads two sizes from EdgeTouchUtils. One comes from getRealSize and the other from getFirmSize, but they are stored as fullScreen and windowSize. Both go to getRealToFirmwareSizeRatio with the orientation. The preview view's width and height are divided by fullScreen.x and fullScreen.y to get scaleW and scaleH. Each zone field is multiplied by its axis factor and truncated with an int cast. If the ratio differs from 1 on either axis, each value goes through scaleToRealScreen in a second pass. The results go to setPortrait and setLandscape.

The trouble is only in the naming. "windowSize" suggests a window, but it holds the firmware size. The locals pXr, pXg, pYr, lYr and lYg make a reader decode an abbreviation for each one. lYr and lYg hold landRejectX and landGripX, so the "Y" points the wrong way. There is also a one-letter alias z for the zone field that adds nothing. The files around this one have the same problem: a PointF ratio stored as screenSize, a firmware size called screenInsets, locals a and b for x and y coordinates, and a boolean array whose name does not match what it tracks. I rename all of these in the same pass so the vocabulary is consistent across the feature.

I choose realSize and firmwareSize because they match the getter names and the ratio method's name. For the locals I reuse the RalveDex field names: portRejectX, portGripX, portRejectY, landRejectX, landGripX. A reader can then match each local to its source field without looking anything up. I drop the z alias and read zone directly. I could instead add comments explaining the old abbreviations, but comments drift. The existing comments already describe the mapping and the truncation, and they stay valid under the new names.

This is a pure rename, and the real risk is a slip in argument order. setPortrait takes grip, reject, rejectY, and setLandscape takes grip, reject. Those orders have to survive the rename exactly. The axis factors must not change either. The landscape values keep using scaleH in the first pass and scale.x in the second. Whether that axis pairing is correct is a separate question that still needs a look. I don't want to mix a behavior change into a rename. The truncation to 0 for sub-pixel values and the check that skips the second pass when both ratio components are 1 stay as they are.

A test should pin the current output so the rename is provably neutral. The comment's example is one case: a 540 px preview of a 1080 px screen gives scaleW 0.5, so portRejectX 30 becomes 15. The test should check that each value reaches the right parameter of setPortrait and setLandscape. It should check that a value under one preview pixel becomes 0. It should also check that a ratio other than 1 on only one axis still applies scaleToRealScreen to all five values.